Many launcher classes reach the view-model provider by casting `LauncherApplication.me` to `BaseApp`. The casts and their `syu.base.BaseApp` imports add noise and repeat an assumption the application type should carry itself. Each class should obtain its view models directly from `LauncherApplication.me`.

Right now the wallpaper dialog, like `StyleSettings`, `StyleHmi`, `ColorPicker`, `StyleWebHmi`, `StyleCompass`, `StyleInfo`, `NegativeScreen` and `StyleExtra`, wraps `LauncherApplication.me` in `as BaseApp` before calling `getViewModelProvider()` (or `viewModelProvider`). The cast exists only to reach that accessor. I expect `me`'s declared type now exposes it directly, probably because `LauncherApplication` extends `BaseApp` and `me` is typed as `LauncherApplication`. That still needs a look. If it holds, the cast is redundant. If `me` were nullable or typed more loosely, removing the cast would not compile.

I could have added a shared helper for fetching view models, but the calls are already one-liners, so dropping the cast is enough. Each file also loses its now-unused `syu.base.BaseApp` import. `BaseFragment` imports stay where they are still used. Behavior should not change: the same provider returns the same `AppViewModel`. A build is the main check. A quick run that opens the wallpaper dialog and gets `appModel` confirms nothing shifted at runtime.